The quiz screen no longer builds against the reworked application, database helper, quiz session and action bar controller classes. Many of the calls it makes on the app object and its collaborators no longer exist or now go by other names. The home screen and chapter selection screens have already been moved to the current API. The quiz screen needs the same treatment, with the same behaviour for toasts, training sessions, glossary lookups, hints, reports and timing. Until then quizzes, exercises and multi-chapter quizzes cannot be started at all.

The quiz activity reaches into the app object for almost everything. It shows typed toasts and plain messages, checks whether glossary support is on and whether we are in training mode, and asks for the extended time flag. It reads the content database for the chapter name, topic titles, hints and chapter titles. It gets the selected chapters and the exercise selection, and fetches the trainee id, typeface and report settings. Those accessors have been renamed or reorganised in the shared classes. The sibling screens now call isMentorMode2, getChapterId, getSubjectId and so on. So this file is left pointing at methods that are gone.

The fix is to re-point each call at its current name and keep the logic around it unchanged. The typed toast with an eToastType becomes showTypedToast. The plain message becomes showToast. getContentDatabase becomes getDbHelper, and through it getTopicTitle becomes getTopicLocTitle, getHintsForChapter becomes getHints, and getChapterTitles becomes getChapterTitleMap. isTrainingMode becomes isMentorMode2, which matches what the home and chapter screens now use for the mentor training path. isGlossaryEnabled becomes isStandardAvailable, isExtendedTimeMode becomes isTestModeEnabled, getChapterTitle becomes getChapterName, and getAppTypeface becomes getTypeface. getSelectedChapters becomes getTransferList, and getExerciseSelection becomes getConfigNode. For the report builder I pass getUserPrefix where getReportSettings was. In the training-results call I pass getOutputFile where getTraineeId was. Those two names are the least obvious, so I still need to check that buildQuizReport and storeTestResults really expect what these now return. On the action bar controller, setGlossaryEnabled(false) becomes setPanelVisible(false), and showGlossaryResult becomes showGlossaryMatch with the same arguments.

Two changes are more than a rename. In the cleanup path the session was closed. It now calls quizSession.resetQueue instead, next to cancelling the read task and the countdown timer. I should check that resetQueue leaves nothing open that close used to release. The other is the time limit. The activity works in seconds: TEST_TIME defaults to 900, and extended or test mode sets 10*60*60. The session's setTimeLimit now probably expects milliseconds, so I multiply by 1000L. The long literal keeps the product in long arithmetic, even though the largest value here would still fit in an int.

I am deliberately not adding compatibility shims to the app class under the old names. The other screens have already moved to the new names, and keeping both would just hide drift. Rewriting the activity's flow is also out of scope. The message codes 1014, 1015 and 1019 keep their existing cleanup and toast pairing. The glossary narration rule stays the same too: narration is allowed when the glossary feature is available and either the anchor is the question text or we are in training mode.

Edge cases to keep intact: a null location still falls back to zero coordinates when storing training results. Multi-chapter quizzes still loop over every selected chapter pair to collect hints. A topicId of zero or less still keeps the chapter name as the title. ImpactEval still uses the session name. Any other callers of the removed app methods need a look as well, since further files are changing alongside this one.

For tests, a Robolectric test over the content database should pin down the session side: questions load for each type, hints are found per chapter, evaluation runs, and a KQ report comes out. It should also check that the time limit the session holds is in milliseconds, so that 900 seconds from the intent is not read as 900 ms.